The settings-screen job tests cover reporting a problem only in the happy case: a drive is attached and a mail app is installed. Two situations a real user can hit go unchecked. If no mail client is installed, tapping the report button should tell the user to install one. If no drive is connected, the report should still go out, but its text must not claim any firmware versions. These paths need a regression test so they cannot break silently. The test file also carries a few now-unused imports and unchecked view lookups that should be tidied up.

SettingsRowsJobTest already drives the report-a-problem screen end to end. It goes from the settings row into ReportAProblemActivity with a drive present and a mailto resolver registered. Then it taps report_problem_button and checks the outgoing intent: the action, the mailto data, the FeedbackReport.txt stream, and the JMicron and Mcu version lines in EXTRA_TEXT. Nothing exercises the same button with no mail app, or with no drive behind the report.

I want one more test that starts from a bare phone. Issue19.phone() sets that up, and then Issue19.start(ReportAProblemActivity::class.java) opens the screen directly, skipping the settings tap, since the drive-less state is the point. The first tap happens with no resolver for ACTION_SENDTO on the support address, so the activity should show a toast. ShadowToast.getTextOfLatestToast() lets me compare that toast against R.string.message_install_mail_client without any dialog plumbing.

Next I register a ResolveInfo for the same mailto intent, using AppConstants.SEAGATE_SUPPORT_MAIL, on the shadow package manager and tap again. This time an activity should start. Its EXTRA_TEXT must not contain the word "version", because there is no drive to read firmware from. I'm checking only for the absence of "version" rather than pinning the full body text. That way the test holds only the guarantee that matters and doesn't break on wording changes. It is slightly broad: any other use of "version" in the body would trip it. That is probably acceptable, but the body template needs a look to confirm it doesn't already say "app version" or similar. Reusing one activity for both taps also shows that the check for a mail app happens per tap rather than being cached at startup.

While I'm in the file, the TextView and AlertDialog imports appear unused, so they go. ShadowToast comes in. I'm adding `!!` to the findViewById calls for report_problem_button and customer_support_button. That way a missing view fails right at the lookup with a clear null error, instead of a platform-type call that could hide the problem. I'm also adding a short comment in the help test explaining that fetching the volumes mirrors what the home screen does, because that line reads oddly on its own.

No production code needs to change if the activity already behaves this way. If the new test fails, that failure is the real finding. The test should pin down three things: the exact toast string on the first tap, that a second tap after installing a mail app starts an activity at all (nextStartedActivity being non-null), and the absence of version text with no drive.